When a request handled by handleOrBlockResponse fails, the user sees nothing. The function works out the same error message that handleResponse would show, from the API error body, a bad request or unprocessable entity, a generic HTTP error and so on. It then drops that message. The user gets no hint of why the action failed. For bad requests the error body is still read, so that information is lost too. Failed requests handled this way should show the resolved message to the user as a toast, as handleResponse does.

Right now the block inside handleOrBlockResponse is a bare `when` whose branch values are thrown away. The comments even say the messages are resolved but not shown. Each branch already computes a candidate message: the API error message with fallbacks to the exception message and dispatchMessage, the parsed error body for bad request, the parsed exception message for unprocessable entity, and dispatchMessage for the rest. So the fix is to bind the `when` to a value and call context.showToast with it afterwards. I won't repeat a showToast call in every branch; one call keeps the branches aligned with handleResponse and in one place.

Binding the value means every branch must give a sensible result. The cancellation and session-expired branches yield Unit via `{}` and doNothing(), which I want to stay silent. The API-exception branch currently has an `if` with no else. I'll add `else null` so it clearly yields nothing when the response was successful or missing. For bad request and unprocessable entity, `error?.messageOrDefault(defaultMessage)` is null when parsing fails. I'll fall back to defaultMessage so the user still gets a generic message rather than none. Because the `when` mixes Unit, null and strings, I'll only show the toast when the result is a non-empty String. That also guards against an empty error message.

Tests should check that each failing branch toasts the expected text, including the default when the error body doesn't parse. They should also check that cancellation, session expiry, a successful API response and an empty message show no toast. The comment about consuming the error body should now say it is read in order to show its message.